Sorting statistics by error count, offset or point comes out backwards. Picking descending gives ascending order, and ascending gives descending. The lists should follow the direction the user picked, so the largest values come first when descending is chosen.

The three comparators nested in Statistics, for error number, offset and point, all share one faulty shape. When sortType equals DESC, they return 1 if lhs is greater than rhs. That puts the larger value after the smaller one, which is ascending order. So the branch meant for DESC actually sorts ascending. The other branch, which I expect mirrors it, then produces descending order when ascending is requested.

The smallest fix is to flip each guard from DESC == sortType to DESC != sortType. The existing ascending-style body then runs when ascending is chosen, and the other branch runs for DESC. I prefer this to rewriting the return values in both branches of three comparators, because it touches far fewer lines and leaves the equality handling as it is. The point comparator compares parseFloat results, and that logic stays unchanged. I should check the callers that pass sortType, in case one of them compensated for the inversion. A test should sort a small list with distinct and tied values for each comparator in both directions and assert the resulting order.